The share callback method `getSubject()` is misleadingly named. It returns the card URL, and for Twitter, Facebook and Google+ that value goes into the share body, not a subject line. Anyone reading the share code or implementing the callback is likely to misread it. The accessor should be renamed so its name says it is the card's URL, with no change to what gets shared.

Today `ShareCallbacks.getSubject()` is implemented in `ShareDialog` as a `String.format` of the card URL format with the notification id and an empty string. `getDescription()` simply returns it. In the share builder I read it into a local `descr`. In the "twit", "facebook" and Google+ branches it is appended to the body text. The else branch builds a real subject from a resource prefix, so the method name clashes with the actual subject. I'm renaming the accessor to `getCardUrl()` and the local to `cardUrl`, which names what the value is. Renaming just the local would leave the interface still lying. Changing behaviour is out of scope.

Everything that touches the interface has to move together: the interface declaration and its doc comment, `ShareDialog`'s override and its `getDescription()` delegation, the anonymous implementation in `CardRulesTest`, and the comment in the share builder. Other implementers probably exist and still need a check. The branch order is unchanged, as is the null-title-as-"null" quirk. The existing test should still pin the exact body text per target, so it proves the rename changed nothing.